Several message-screen helpers rely on `kotlin.jvm.internal.Ref` wrappers, an internal Kotlin compiler-support class that application code should not use. They should use ordinary, supported types instead. Removing invalid conversations, the per-row user-info lookup and the matching countdown text must behave exactly as they do now.

In `removeInvalidConversations` I create one `Ref.IntRef` and hand it to a `RemoveInvalidConversationCallback` for each invalid conversation. Each `onSuccess` or `onError` bumps it, and whichever callback brings it to `totalCount` launches the single reload. The counter has to be one mutable object shared by every callback, so a plain `Int` passed by value won't do. `AtomicInteger` is the standard shared counter and also keeps every increment when callbacks arrive on different threads. The callback increments and then compares the value to `totalCount`. The early return on an empty list stays, so no callback ever waits on a zero total.

The other `Ref` uses don't need sharing at all. `doWithSameEvent` only reads the row and index once, so it can take `LocalConversation` and `Int` directly, and the `MessageViewModel` call site gets simpler. `CountdownTextUpdater` is the only code that mutates its counter, so a `private var counter: Int` is enough. Tests should check that the reload is launched only once the last of N callbacks arrives, whatever mix of successes and errors, and that the countdown dots still cycle.